AdLoadManager2 does not build against the current ad-cache layer. It still calls store classes and helpers that no longer match what the project exposes: a separate cache manager and cache pool, an old config-writer type, a strategy model read through an analytics helper, and reporter and store methods under older names. A stray Javadoc block with @Override also sits on a private failure handler. I want the class to compile and to go through the single set of store accessors on AdLoaderCache2, with the same request, caching, expiry and reporting behaviour as before.

Right now requestAd sends the provider to one of three stores, chosen by isPreloaded and isClosedState, through AdCacheManager's accessors and a put call. The expiry path in the session checks AdCachePool.getInstance().lookup(adContent). The high-ECPM and best-loader paths call takeLoader on the primary store, and the success path calls cacheLoader. reportEcpm writes rate, weight and region through an AdConfigWriter. The blocked-position check reads AdStrategyModel from AnalyticsHelper. None of these match the store API the rest of the code now uses. AdLoaderCache2.getPrimaryStore is to return an AdSourceManager, and AdLoaderSelector is to call getLoaders and getLoader on it.

The fix is to give every cache access in this class a single entry point, AdLoaderCache2's static store accessors. I could bring back thin AdCacheManager and AdCachePool facades and forward them to AdLoaderCache2. That would leave two names for the same stores and hide which one a call really reaches. So I call the accessors directly, using the methods the stores actually have: findLoader where takeLoader was, putLoader where cacheLoader was, and get where the pool lookup was. For requestAd, the providers need a way to merge their entries under a key into a store. I add a small method on AdLoaderCache2 that builds the provider's entries for that key and adds them. I still need to check that the same call resolves on all three stores: the primary store is an AdSourceManager, and the secondary store is a LoaderRegistry.

Some of this is only a rename, and some may change behaviour. A takeLoader/findLoader pair suggests one removes the loader and the other doesn't. I need to read findLoader on AdSourceManager before assuming it consumes the entry, or a cached loader could be handed out twice. The expiry check used to ask the pool and now asks the primary store. That is only right if they held the same entries, which is probably the case but worth confirming. In the blocked-position check, a null strategy model or a null blockedPositionIds still means nothing is blocked, so that guard stays as it is. The strategy now comes from PositionConfigCache.getPositionStrategy as an AdConfig5, and I need to make sure AdConfig5 exposes blockedPositionIds.

Elsewhere, reportEcpm gets its writer from getConfigWriter, which returns a SessionState. SessionState gains a block of stat fields and setters. I still need to confirm that setRate, setWeight and setRegion resolve on it. The success report becomes EventReporter3.reportAdEvent, and the loader-start report becomes the reporter's loadWithLoader. Both need a look to confirm their signatures match the arguments already passed. The misplaced Javadoc and @Override belong to reportError, the public method that does override, so I move them there. That leaves handlePositionFailure as a plain private method.

Other files change along with this. AdLoaderCache2's StoreHolder now builds the primary store as an AdSourceManager. AdLoaderSelector switches to getLoaders and getLoader. PreloadManager logs chain.placement instead of chain.key, and calls setLoadListener and isPrimaryStatus on the manager. I also need to check that AdLoadManager2 exposes those two methods under those names.

For tests, the first goal is that the class compiles. Beyond that, a test should check that requestAd puts a provider's entries into the primary, secondary or quaternary store according to preload and closed state. It should check that an expired session with an entry in the primary store takes the cached-position path. It should check that a blocked position id is rejected while a null strategy is not. It should also check whether two lookups through findLoader in a row return the same loader or the second returns nothing, so the take-versus-find difference is settled.